The public-transport preview composables no longer line up with the parameter names of PubtLinkInfo and PubtLinkName. The carrier and line-name arguments are being renamed, and the previews need to pass the new names. Otherwise they fail to compile and the design previews break.

The previews in this file call PubtLinkInfo with a `company` argument set to "PID". The same happens in both the short-name and long-name variants. That parameter is being renamed to `linkCarrier`, which sits alongside the existing `linkName` and makes it clearer that the value is the line's carrier, not some generic company. A named argument that no longer exists stops compilation, so both call sites need the new name. The value "PID" and the other arguments (transport type, link name, attributes, padding) stay exactly as they are.

In the related preview file, PubtLinkName's `name` is becoming `linkName`, so its two previews get the same treatment. I'm keeping the named-argument style rather than switching to positional arguments, because these previews serve as readable examples. I still need to look for any other callers of PubtLinkInfo or PubtLinkName across the project. There is no behaviour to test here beyond the module compiling and the previews rendering as they did before.